If the user presses back while the launcher splash is showing, the app still jumps to the main screen about a second later, even though the user meant to leave. Backing out of the splash should just close the app, and the main screen should not open.

Right now scheduleSplashEnd creates a throwaway Handler and posts onSplashEnd with a 1000 ms delay. Nothing keeps a reference to it, so when the activity is destroyed early, for example by the user pressing back during the splash, the delayed runnable still fires. It then goes on to navigateToMain and starts MainActivity from an activity that is already finishing. onDestroy only clears mSplashContainer and never cancels the pending post.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The field keeps the same looper behavior the existing comment describes. Clearing everything with null is fine because this handler posts nothing else. I could instead check isFinishing() inside onSplashEnd, but cancelling the post also stops the runnable from holding the destroyed activity. A test should press back before the second is up, advance the looper past 1000 ms, and assert that no MainActivity intent was started.